Today every request failure, including API errors, timeouts and an unknown host, is handed to the overridable failure hook in ErrorConsumer. A subclass that customises that hook can therefore hide these well-known messages. They should always reach the user as a toast. Only unrecognised errors should go to the hook.

In ErrorConsumer's accept, each branch picks a message. UnknownHostException, for example, maps to the network-unavailable string, and anything unrecognised maps to the generic request-failed string. All branches then end in a single call to onRequestFailed(msg). The base implementation of that method probably just toasts, per the existing comment. Any subclass that overrides it, say to stay silent or show something else, also swallows the API, timeout and network messages, and those are the ones the user most needs to see. The fix is to call onRequestFailed and return early only in the final else branch, and to have the recognised branches call UIUtil.showToast(msg) directly. I prefer this to passing an error kind into the hook, because that would change the method signature for every subclass.

The edge case is a subclass that relies on its override firing for network or timeout errors, for instance to hide a progress view. After this change it will no longer be called for those, so every override of onRequestFailed still needs a look. A test should pin down both paths. A subclass with a no-op override must still see the network-unavailable toast when given an UnknownHostException. When given a generic exception, that override must be called and the consumer itself must show no toast.